The books screens carry naming typos and dead code that make them harder to read and search. In the hadith list fragment, the helper that appends a page to the list is spelled "setUpRecyclerVIew" (matching sibling screens), onDestroyView evaluates recyclerViewList.size and discards it, and the share text is built in a variable named only "str". I want the names corrected and made descriptive, and the no-op statement gone, with no change to paging, clearing on view destruction, or the shared text and store link.

FragmentHadiths appends each page to recyclerViewList through a private method spelled setUpRecyclerVIew, called from the Response.Success branch of the observer. In onDestroyView, a bare recyclerViewList.size expression has no effect before the list is cleared. The share helper builds its text in a local called str and then passes str plus the store URL as EXTRA_TEXT. None of this is broken, but the capital I typo repeats across the books screens, and "str" says nothing about what the value is.

I'm renaming the method to setUpRecyclerView and updating its one call site. I'm renaming str to shareText in both the declaration and the EXTRA_TEXT concatenation, and deleting the stray size read. I'm renaming rather than merging the per-screen setup helpers into something shared, because each screen's version differs: this one appends and tracks oldListCount, while others replace the adapter outright. Keeping the change purely cosmetic keeps the risk low. The same typo fix goes into the sibling screens as well: FragmentBookList, FragmentChapters and SearchResultsActivity. The ChapterCLick interface and related names get fixed in the same pass, so the spelling stays consistent everywhere.

Since the setup methods are private, their renames can't break outside callers. The compiler will catch any call site I miss. Behaviour has to stay identical. A test, or a quick manual check, should confirm that successive pages still append in order, that the list is empty after the view is recreated, and that the shared text is the same as before, ending with two newlines and AppConstants.STORE_URL.